The live-visitor helpers still get the current portal, the logged-in user id and the portal sync time from the chat utilities. Meanwhile the conversation actions, the portal sync, the conversations view model and the transfer module are moving those same session lookups onto the app-wide utilities. Move this class over as well, so every feature reads the portal, user and sync state from one place. What each method fetches, inserts, updates or syncs must not change. Only the source of the session values changes.

Every static entry point in the LiveVisitorUtil companion begins by reading session state through ChatUtils. That covers getLiveVisitorsCount, getLiveVisitor, getLiveVisitors, the two insertLiveVisitor overloads, the sync routine, the updateLiveVisitor overloads, updateVisitorPriority and updatedVisitorLastMessageInfo. They call ChatUtils.getCurrentPortal(), and where a user is needed they also call ChatUtils.getLoggedInUserId(). The sync routine also reads ChatUtils.getPortalSyncTime(0) when getAllLiveVisitor is false. These values are then passed straight into the use cases on liveVisitorUtil.

The wider effort is to stop treating ChatUtils as the owner of portal and user session data. The other call sites I'm touching now read AppUtils.getCurrentPortal(), AppUtils.getLoggedInUserId(), AppUtils.getPortalSyncTime and AppUtils.getDefaultSoid. In some places this also folds together near-duplicates. ChatUtils.getPortal() becomes getCurrentPortal(), and ChatUtils.getCurrentUserId() becomes getLoggedInUserId(). If this class kept using ChatUtils, it would read the same state through a different path than the rest of the app, and any divergence would show up as visitors synced against one portal while conversations use another.

I could leave ChatUtils in place and have it forward to AppUtils, which would avoid editing this file at all. But that keeps two public entry points for the same value and invites new code to keep using the old one. Switching callers directly makes AppUtils the single place to look, and it matches what the neighbouring actions and view models are doing. So this is a straight substitution: same method names on the new owner, same arguments, including the sync-time key 0.

Timing and ordering must stay exactly as they are. The count helper documents that the portal is read when the s6d.a block runs, not when the caller asks, so the lookup stays inside the block. In the sync routine, the order stays as is. Unavailable visitors are removed first, then the count is fetched. If the count exceeds 100, lastSyncTime is reset to null and the local visitors are cleared. Then syncLiveVisitors.fetchVisitors runs, and the task is scheduled only when VisitorHelper isn't running and the live-visitors screen is showing. The substitution must not move any of these calls. I also need to confirm a few things in AppUtils. getCurrentPortal() should return the same type and nullability the use cases accept. getLoggedInUserId() should return the same numeric type ChatUtils did. getPortalSyncTime(0) should read the same stored value, or the incremental sync will silently turn into full syncs or skip changes.

Other places need a look too. This file may need an AppUtils import, depending on where the class lives. Other files reference unnamed.AppUtils explicitly, so I'll check whether this one compiles without it. Any remaining ChatUtils session calls elsewhere in the project should be found and moved in the same pass. Once no callers remain, I'll decide whether the ChatUtils versions can go.

A test should stub AppUtils and assert that each helper passes the stubbed portal and user id to the matching use case. For the sync path, it should pin down three cases. With getAllLiveVisitor true, lastSyncTime is null. With more than 100 stored visitors, lastSyncTime is null and fetchVisitors is called on removeVisitor. Otherwise, the value from getPortalSyncTime(0) reaches syncLiveVisitors. It should also check that changing the stubbed portal between the call and the block's execution is reflected in the fetch.